The bind methods of our goal and diet list adapters are hard to read. Each one copies the row record into a second variable and stores every view in a throwaway local before setting it, and the date check goes through Kotlin's Intrinsics.areEqual with explicit Object casts. Please clean up the bind code in MyGoalAdapter and the matching adapters so it reads as plain Java. Every row must bind exactly as it does now.

In MyGoalAdapter.onBindViewHolder the record from items.get(position) is assigned to item, then aliased to item2. The name TextView and the active icon are each pulled into locals such as textView and imageView only to call one setter. The date comparison casts both sides to Object and calls Intrinsics.areEqual. None of this does anything, so I'll drop the alias and the view locals and chain the setters straight off the holder getters. For the comparison I'll use java.util.Objects.equals, which also treats two nulls as equal and a single null as unequal. That keeps the null-safety the existing comment promises, and I just need to add the import. The checkNotNullParameter call on holder stays as it is, because it does a real check and isn't just noise.

Behaviour must not change. The name text comes from getGoalDate(), and the drawable still comes from DrawableHelper.getIndexedDrawable with getProgress(). The active icon ends GONE in both branches. The only difference between the branches is startRippleAnimation versus stopRippleAnimation. I'm keeping that branch structure as it is rather than merging it. GoalAdapter and DietSecondaryAdapter follow the same pattern, so I'll tidy them the same way, and in GoalAdapter I'll update the comment that mentions areEqual. A test should bind rows whose date does and does not match getCurrentDate(), including a null date. It should check that the ripple starts or stops correctly, the icon stays GONE, and the text and image match the record.